The edit screen formats its target date inline, rendering lunar dates with LunarCalendar and solar dates as "yyyy-MM-dd" in the China locale. Other screens probably format dates the same way. Date display should come from one shared place so every screen stays consistent.

Today showDate in EditFragment builds a Calendar from day.targetDate. It then picks a format based on day.isLunar == 1. For lunar days it calls toString on a new LunarCalendar. For all other days it formats with a SimpleDateFormat of "yyyy-MM-dd" under Locale.CHINA. This logic lives inside the fragment, so any other screen that shows a day's date probably repeats it, and the copies can drift apart. I want one helper, CalendarUtils.formatDate, in app.bootstrap next to DayRepository. It takes the millis and a lunar boolean, and showDate just passes the result to tvDate.

I am assuming CalendarUtils.formatDate either already exists or gets created with this same behaviour; I still need to check that. Once the date handling moves out, the fragment no longer needs the SimpleDateFormat, Locale and LunarCalendar imports. Calendar is still imported, and I should check whether anything else in the class still uses it. A test should confirm that the helper returns the exact "yyyy-MM-dd" string for solar dates and the same text as LunarCalendar's toString for lunar dates.